The login navigation's Parcelable creator for the fragment configs does more than it should. Besides the four login configs (email, refresh-token, SAML, startup), any other kind value makes it read a Google Play services measurement object (`zzdw`) and build arrays of it. This ties login navigation to an internal Play services class and an unclear helper. It also means a wrong kind quietly yields an unrelated object instead of failing. The creator should handle only the four login configs. Any other kind should fail clearly, naming the bad kind, in both unparcelling and array creation.

ConfigParcelCreator switches on its `kind` field in both `createFromParcel` and `newArray`. Kinds 0 to 3 map to LoginEmailFragmentConfig, RefreshTokenFragmentConfig, SamlFragmentConfig and StartupFragmentConfig. The startup case, for example, reads a parcelable Intent and wraps it. Every other value falls to a default branch that walks a safe-parcel layout with the `v_2` helpers from `D1`, whose naming is unclear. It collects two longs, a boolean, four strings and a Bundle by field id, then constructs `zzdw`. `newArray` likewise returns `zzdw[]` for any kind outside 0 to 3.

None of that belongs to login. It forces imports of `com.google.android.gms.internal.measurement.zzdw` and `D1.v_2` into the navigation package. It also gives the class a catch-all meaning: a creator built with a bad kind produces a measurement event rather than an error, and the mistake only surfaces much later as a ClassCastException or odd data. The Javadoc even says both methods have to agree on "any other value means zzdw", which is a trap.

I'll drop that branch entirely. Both defaults will throw IllegalArgumentException with the message "Unknown config kind " followed by the kind. I'll remove the two imports and rewrite the class and field docs to list the four kinds explicitly.

I considered returning null from the default, since `Parcelable.Creator` callers sometimes tolerate it. That just moves the failure somewhere less obvious, so throwing is better. I also considered splitting the class into four separate creators. That would touch every config's CREATOR wiring for no functional gain, so I'm keeping the single switch and only narrowing what it accepts.

The real risk is whether anything still constructs ConfigParcelCreator with a kind of 4 or more. In particular, if `zzdw`'s own CREATOR points at this class, that path would now throw at runtime. I need to search for every construction of ConfigParcelCreator and confirm only 0 to 3 are used. If the measurement class is still reachable, it needs its own creator restored. Negative kinds also hit the default and will throw, which is the intent.

Tests should check four things:
- Each kind 0 to 3 round-trips its config through a Parcel.
- `newArray` returns an array of the matching config type and the requested length.
- Kinds such as 4 and -1 make both `createFromParcel` and `newArray` throw IllegalArgumentException.
- That exception's message contains the offending kind.